The data-binding setVariable methods in the app compare the incoming variable id against hard-coded integers such as 20, 24 and 107. If the variable id table is ever regenerated or renumbered, those checks quietly stop matching and bindings are dropped. Each check should follow the current id for its named variable.

Right now ActivityMySongOrderBindingImpl.setVariable checks `20 == variableId` and then calls setClick, and a comment says 20 is the id for "click". The other binding classes do the same with 24, 64, 107, 110 and other numbers. Those numbers are only correct as long as the generated BR table keeps them. When a variable is added or renamed, the ids can move. A stale number does not always throw an error. setVariable just returns false, or it casts the value to the wrong type and throws ClassCastException.

The fix is to compare against the BR fields by name: BR.click, BR.data, BR.url, BR.viewModel and so on. That means importing com.bravatro.hanhan.BR where it is missing. I will not change the numbers to new values, because that only moves the same fragility somewhere else. The comments that still quote the numbers should probably be reworded as well. Every Impl class needs this, including the ones that are not open right now. A test should check that setVariable(BR.click, listener) returns true, that an unknown id returns false, and that a null value is still accepted.